The view binders still carry misspelled method names (clickSendMesage, deletClick, clickCanel) and redundant explicit casts with the extra imports they need, for example in ProductListActivity's binder. Misspellings make the handlers hard to find and confusing to read. The binders should use correct spellings and the simpler generic binding style.

In ProductListActivity's binder, bind() wraps findRequiredView in a redundant (View) cast and wraps castView in an explicit (PullToRefreshListView) cast. That cast is the only reason PullToRefreshListView is imported. castView is probably generic on its return type, and the other binders already assign its result straight to the field. So I drop both casts and the import, and the type is inferred from target.listview. The required-view lookup and its "field 'listview'" message stay as they are.

Alongside this I fix the misspelled handler names in the other binders. The renames are clickSendMessage, decreaseClick and clickCancel, and each appears in both the description string and the target call. Each activity's method must be renamed the same way or the binder won't compile. I still need to check that no layout or other caller uses the old names. A build plus a click test on each button should show the right handler runs.